The LaPlace tag identifiers are out of step with the tag names the rest of the system now expects. Nantes, Rennes, sport and festivals still use the older "tag:" form. Until they match, those places probably won't resolve or filter correctly, so the identifiers need to change.

Each LaPlace wraps a tag string, a label resource and a city flag. The enum sets LaPlaceSetA through LaPlaceSetD pick from those values by delegation. The shared instances nantes, rennes and sport carry "tag:nantes", "tag:rennes" and "tag:sport". The FESTIVALS entry in LaPlaceSetC builds its own LaPlace with "tag:festivals". The wanted identifiers add an "of-" prefix after "tag:". I'll update the three shared vals and the inline festivals one. The enums share the nantes, rennes and sport instances, so every set picks up those changes together. FESTIVALS is built inline, so it has to be edited on its own. The label resources and city flags stay the same.

I'm not adding a prefix helper. It would hide the literal tag strings, and I want those easy to grep against whatever consumes them. I still need to check the other sets for inline LaPlace instances and change them the same way. I also need to look at anything that persists old tag values, since saved data may now fail to match. A test should check that each enum entry's tag equals the new "tag:of-…" string.